The continuation frame classes, such as AuthRefreshContinuation, extend an unclear base type d9.c_2 and override a method named q. Readers cannot tell what these classes are or which method resumes them. They should use the standard Kotlin coroutine continuation base class and its resume method name, so their role is obvious.

Right now AuthRefreshContinuation extends d9.c_2. Its constructor takes a d9.c_2 completion and hands it to super, and it overrides q(Object result). q stores the result and sets the high bit of label so refreshFilms resumes from this frame. The shape matches a Kotlin coroutine state-machine frame. The opaque names hide that. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename q to invokeSuspend, the method ContinuationImpl expects. I am not adding a wrapper or alias for d9.c_2, because that would keep the unclear name around.

The body and fields stay as they are, including label, result, source and owner. The same rename applies to the sibling frames: the sync, auth, JSON and image-pipeline continuations. Anything that still references d9.c_2 or calls q probably needs a look too. A test should check that resuming the frame still sets the label's sign bit and re-enters refreshFilms.